The reminder dialog's view IDs are looked up through a separate `ResourceIds.ViewIds` holder instead of the module's own generated `R` class. IDs should come from `R`, which is the single source the layouts define, so lookups stay in step with the inflated layouts across the alert dialogs and other views.

`ChangeReminderAlert` inflates `R.layout.view_reminder_dialog_layout`. It then finds `reminder_title`, `bg_reminder_picture` and `btn_close` through `ViewIds` imported from `app.resources.ResourceIds`, while the layout, strings and `R` itself come from `com.velmebex.express.ph.R`. Mixing two ID sources is fragile. If the holder's constants ever drift from what the layout actually declares, `find` fails at runtime rather than at compile time. Pointing at `R.id` ties each lookup to the layout's own IDs and drops the extra import.

The same pattern shows up in the package-info and delivery-time alerts, `ReceiptPreviewView` and `ReturnItemsCallback`. Those should move to `R.id` at the same time, so no caller is left on `ViewIds`. Whether the `ResourceIds` holder can then go needs a check across the project. The hardcoded `setImageResource(2131231093)` is unclear and is also a numeric resource reference, but it is outside this task, so I leave it as it is. A simple UI test should show the dialog and confirm that the title text, the background image and the close button all resolve, and that the button dismisses the dialog.